Several test classes repeat the same steps to press a button on the latest dialog. They cast it to AlertDialog, click the button, then idle the looper. Some also keep private copies of row-tap and marker-lookup helpers. Pressing a dialog button should be one shared call so the tests stay short and behave the same way.

In StartHomeTest, the permission-denied test gets the latest dialog and casts it to androidx AlertDialog. It clicks the BUTTON_POSITIVE button and then calls AppHost.idle() before checking that a new permission request with code 100 went out. StartSplashTest, StartAboutTest and FindRouteActivityTest repeat that same pair of steps. MyLocationTest uses its own press helper. The cast and the idle are boilerplate, and forgetting the idle would leave the click's posted work unrun.

I'll move this into a shared AppHost.press(which) that finds the latest dialog, clicks the button and idles. It goes in AppHost because every test already uses it for idle, and that keeps the helpers in one place. In this file the AlertDialog import is then unused and goes. The local dialog variable stays, since later code may still use it. The assertions stay the same: the last requested permission differs from before and its requestCode is 100. That shows the pressed button still re-requests the permission.